The `onError2` callbacks still take `app.http2.HttpRequest2` as their request parameter. The request type in the `app.http2` package is now `HttpRequest`. `SmsVerifyCallback2` and the other `StringDownloadCallback` subclasses need to use that name so they keep overriding the base method and the project builds.

Right now `SmsVerifyCallback2` imports `app.http2.HttpRequest2` and declares `onError2(HttpRequest2 request, Exception e)` with `@Override`. The body gets the activity from `activityRef` and reports failures only while that activity is alive and not finishing. The parameter type needs to follow the request class in `app.http2`, which is probably now named `HttpRequest`. If it doesn't, the `@Override` no longer matches `StringDownloadCallback`'s signature and compilation fails.

The fix is a straight rename: change the import and the parameter type, and leave the body and the parameter name alone. I'm not adding an adapter or an overload that keeps `HttpRequest2`. That would leave two types in circulation, and every other callback (`SmsVerifyCallback`, `LoginCallback`, `BaseQueryCallback`, `TokenResponseHandler` and the rest) gets the same rename. Some of those keep parameter names like `httpRequest2` or `request2`. That is harmless, and renaming them isn't needed. Compilation with `@Override` intact is the real check, and I should still scan the remaining files for leftover `HttpRequest2` references.